The effect-toggle code in DooperFragment decides whether to show the audio-effect error dialog by comparing the setEnabled result with the bare numbers -5 and -7. Readers cannot tell what failures these mean. The check should say plainly which failures trigger the dialog, and its behaviour should not change.

When the Dooper switch turns on, DooperFragment calls MainActivity.equalizer.setEnabled(true), logs the result, and saves the pref as on whatever comes back. It then opens AppUtils.showAudioEffectErrorDialog only when the result is -5 or -7. Those literals are the values of AudioEffect.ERROR_INVALID_OPERATION and AudioEffect.ERROR_DEAD_OBJECT. Using the framework constants documents the intent without changing any value, so the branch behaves exactly as before. I would rather reference the platform's names than define local constants, since defining our own could drift from the platform. I need to import android.media.audiofx.AudioEffect and reword the comment so it names the constants instead of the numbers.

The same literals sit in BassBoostFragment, which checks them only when enabling, and in BassWaveFragment. I should apply the identical substitution there so the three stay consistent. Every other code, including success, still leaves the dialog closed. A test should pin down two things: the dialog appears for those two error codes only, and the pref is saved as on regardless of the result.